View models that need the app's player, the object that plays a station's stream, an on-demand item or an episode, can't get it from the shared ViewModelFactory. The factory supplies the current style, language strings and primary colour, but not the player. View models that ask for a Player should receive the app's single playback instance.

Right now ViewModelFactory.sessionValue maps a requested class to a session value. Styles.Style gives AppSession.currentStyle, Languages.Language.Strings gives LanguagesFeedRepo.strings, and PrimaryColor is built from AppSession.primaryColorHex, with a fallback to Color.BLACK. Any other class gets null. A view model whose constructor takes a Player therefore gets null from the factory. The player now sits behind the Player interface in the player package, and PlaybackManager in playback is a singleton object that implements it. Service.player also defaults to PlaybackManager.

So I'm adding one branch that maps Player::class.java to PlaybackManager, plus the two imports. I match on the interface class and not on PlaybackManager's own type, because view models like ScheduleEpisodeVM depend on Player. Since PlaybackManager is an object, every view model shares the same instance and the same listener list.

A test should check that sessionValue(Player::class.java) returns PlaybackManager, and that the existing mappings still resolve as before.